The recent-contacts list shows the wrong status icon on a conversation's last message. Sent or received messages get the red failure icon, while messages that failed show none. The list should match how the chat's own rows show those states, so users can see what actually failed.

Right now the icon is picked from `contact.getLastState()`. If `ChatTypeUtils.isGroupType` matches, it shows `send_msg_failed`. Otherwise, if `isPrivateType` matches, it shows no icon. Anything else gets `sending_msg`. The outcomes of the first two branches are the wrong way round. The states that should show nothing are the done ones, 0, 7 and -1 (sent, received). The failure icon belongs to 2, 4 and 8, the same states the chat rows treat as failed. I keep the structure and swap what the two branches do, so the group-type match hides the icon and the private-type match shows the failure icon. The fallback stays the sending icon.

The helper names are unclear for this purpose. I still need to confirm which of those state values each one accepts, and whether the other changed files alter them. If a state matched both, it used to get the failure icon and would now get none, so I should check that no failed state is in that overlap. I also rewrite the comment to list the states instead of describing branch order. A test should check that 0, 7 and -1 leave no icon, that 2, 4 and 8 set the failure drawable, and that some other state, such as an in-progress one, gets the sending drawable.